The album test and the album screens reach the utility library through short, unclear class names such as q_2, j_2, h_2, U_2 and O, with single-letter methods like b() and m(). A reader can't tell what these calls do, for example that q_2.b() yields the app's external files directory. The goal is to switch every such call to the library's descriptive classes and methods. Behaviour should stay the same: the same folders, file listing, copy and delete, toasts and duration formatting. The code should then be readable and easier to maintain.

In the album test, every folder path is built from q_2.b(). The video() helper uses it to create files inside an album folder, unless the path is absolute under /data. The count() helper uses it to list a folder. The two failure tests use it to drop a plain file named "appPrivacy" or "work" where a folder should go, so that the copy fails. The screens under test do the same through j_2, h_2, U_2 and O. Those names say nothing about what they do, and that is the whole problem.

I'm replacing them with the library's named utilities. q_2.b() becomes PathUtils.getExternalAppFilesPath(). j_2.m, d, i, a and f become FileUtils.listFilesInDir, createOrExistsDir, getFileByPath, copy and delete. h_2.y and j become ScreenUtils.getScreenWidth and SizeUtils.dp2px. U_2.b becomes ToastUtils.showShort, and O.b becomes TimeUtils.millis2String. The test must resolve exactly the same directory as the activities, or the blocking file would land in the wrong place and those tests would fail. So I'm changing the test and the screens together rather than leaving the test on the old name. listFilesInDir returns a List rather than an ArrayList, so local variables in the screens become List<File>. Any other code that still touches these classes probably needs the same look.

The existing tests are what must hold this in place. Files written by video() must show up in the activities' lists. count() must see the results of moves under "/work/video" and "/appPrivacy". When a blocking file stands in place of the target folder, the move has to fail and the source files stay, for example 3 files remaining in "/work/video". Running them unchanged apart from the path call confirms the mapping is one-to-one.